The event model no longer fits the classes around it. The MIDlet, the event screen and the game data have been rewritten. Their settings, attempt counter, results table, end-of-game callback and text tables now go by other names, and the sound option is a single switch where there used to be separate sound and music switches. The model still uses the old names, so the game does not build. The events must play as before against the new classes. The single "Sounds" option should silence effects and music alike, the Pro level should behave as expert did, and practice mode should keep its unlimited attempts.

Right now the model reads its settings from fields on the MIDlet: soundOn and musicOn for audio, expert for difficulty, practice for unlimited attempts, attempt for the current try, twoPlayer and player for the player line, and scores for the results. When an event finishes it calls gameOver(). For hints and labels it uses GameData.numberNames, warmUpHelp, relayHelp and roundHelp. The rewritten MIDlet exposes soundsOn, proLevel, unlimitedAttempts, eventStage, multiPlayer, playerIndex, results and onGamePaused(). The data class uses playerNumbers, javelinHints, hammerHints and longJumpHints. The options screen now offers "Sounds", "Vibration" and "Level: Pro", and the menu test confirms that picking a mode sets proLevel and soundsOn.

Most of the work is renaming each reference so the meaning stays the same. The hint tables need care. Phase 257 is the javelin run-up, 513 the hammer circle and 769 the long jump, which matches the screen's own description of scenes 256 and 512. So warmUpHelp maps to javelinHints, relayHelp to hammerHints (its second entry is still added only at Pro level), and roundHelp to longJumpHints. Attempt handling must not change. Practice resets the counter to 0 on reset and leaves it at 1 after recordTime. A third attempt ends the race unless attempts are unlimited. The key-5 and star restart rule and the idle mode after the last try keep their conditions.

Audio needs an actual decision, not just a rename. Since there is now one switch, playMusic should check soundsOn exactly as playEffect does. I also plan to play the music cue through sound.playSound(sndMusic, 0) rather than a separate music call. That probably fits how the sound player is used now, but I still need to check that music indices such as 100 and 200 are valid there. I could have kept a separate music flag on the MIDlet, but the options screen has no toggle to drive it.

RunnerState is now an abstract class on the screen, and it declares mark, speed, position, the released, reported and stopped flags, index and the rest itself. The anonymous subclass in createState still redeclares all of those fields. Leaving them there would shadow the base fields. The model's code inside the subclass would write to its own copies, while the screen, reading through the RunnerState type, would see zeros. I therefore drop the redeclarations and keep only the initialiser that sets index from the slot, so both sides share the same storage. Where the model accesses fields like runner.mark or partner.backward through the base type, those references remain valid.

Other things to verify are that recordTime's write into results at idx * 3 + eventStage still matches the size the MIDlet allocates, and that onGamePaused does what gameOver did when endGame runs after pause(). I also need to check the ghost-record row choice, which is Math.min(eventStage, 1) in two places and remains bounded to rows 0 and 1.

Tests should pin down several behaviours. With sounds off, neither effects nor music play. Pro level uses the harder gate positions and speeds, for example a gate at 20 rather than 12 in setupRound. The attempt text reads from playerNumbers at eventStage + 1, and the player line appears only in multiplayer. In non-practice play, three recorded attempts land in consecutive result slots and then the race stops, while practice leaves eventStage at 1 and keeps restarting. A test should also confirm that a runner's position set by the model is what the screen reads back.